A list view sorted by a field that lives in a joined table does not come back in that order. For example, a purchase_request list sorted descending by attachment_request_id, asking only for attachment_key, ignores the requested order or fails. Sorting (and grouping) on any field the list exposes should work whether or not that field is also requested. A missing base table should give a clear error.

In QueryGenerator, one branch sends the sort details through processSortColumnDetails with selectedColumns. Per the comment there, this is what puts the sort columns into selectedColumns so that the tables holding them get joined. The other branch, where sortColumns is already set, never adds those columns to selectedColumns. So when the sort field belongs to a related table and is not among the requested fields, that table is probably never joined and the ORDER BY cannot work. Group columns have the same gap. I'll add each sort column and each group column to selectedColumns only if it is not already there, so nothing is selected twice. Another approach would be to join tables separately for sort fields. Reusing selectedColumns is simpler, because the join logic already works from it. Separately, tableDetails.get(baseTable) can return null, and then baseTableObj.name throws a bare NullPointerException. An explicit "Table [...] is not found." error is clearer.

The test sets relationship_path by reflection to the repo's app_relationships and reloads the config. It then inserts two attachments linked to requests 990001 and 990002. It asks for only attachment_key, sorted descending by attachment_request_id, and asserts that SORT-HIGH comes before SORT-LOW.